The manager screens test covers the manager home, where location is tracked, goods are collected and the menu opens closed chats and logs out. It never checks that logging in as a tobacco manager registers the terminal for push notifications against that manager's member id. If that report broke, managers would stop getting pushes and no test would notice. The manager home test should also show that the push report the login starts actually runs, and that the fake server ends up with a terminal bound to the manager's member id, U30001.

Right now managerHome() grants location permissions, enables the GPS provider and calls LoggedIn.login("YC13900000001", "Manage2024d"). It hands the result straight to LoggedIn.started to find the TobaccoManagerWithMessageActivity intent, then builds that activity and waits for "工作台". The login activity is not kept anywhere. So the test cannot look at anything else the login started, such as services. Robolectric does not run started services on its own, so the push report the login kicks off never happens in this test.

I'll keep the LoginActivity in a field, login, and have managerHome() assign it before it resolves the next intent. In managerHomeLocationMenuAndLogout I'll take shadowOf(login).getNextStartedService() and drive ReportJPushService with Robolectric.buildService(...).create().startCommand(0, 1). That runs the real service code on the real intent the login produced. I think this is better than building an intent for ReportJPushService by hand, because a hand-made intent would not prove the login actually starts the service with the right extras. Putting the login in a field is less intrusive than changing managerHome() to return a pair. The other jobs keep calling it the same way.

The assertion goes against the fake server's state: server.server.data.getAsJsonArray("terminals") must come to contain "memberId":"U30001". I'll wait up to 10 seconds with ServerRule.idleUntil, since the report is asynchronous network work. A fixed wait would be flaky. I need to check two things. The terminals array has to exist in the server data even before any report arrives, or the lambda will throw instead of returning false. And getNextStartedService() has to return the report intent and not some other service the login starts first. If the login starts more than one service, I'd have to search the started services for the ReportJPushService component. That still needs a look.

I'll add imports for ReportJPushService and LoginActivity and update the Javadoc of the job to say the push report binds this terminal to the manager. The rest of the job stays as it is: the "通讯录" check, the collected goods for 6901000001001, location and the logout menu. The test should pin down that the manager's login produces a terminal registration keyed to member U30001. A plain "a terminal was registered" check would miss the manager being bound to the wrong member.